The hotspot shortcut test checks that the loader animates, that the panels swap visibility and that the ad is requested after the check mark finishes. It never checks what the loader actually draws. A broken or missing Lottie composition, or a check-mark frame identical to the loading frame, would still pass. The test should confirm that something visible is painted while loading, and that at the end of the animation the loader shows something visible and different from the loading frame. That way a regression in the animation assets gets caught instead of slipping through silently.

Today shortcutTurnsHotspotOnThenShowsStepTwoAndAfterTheCheckMarkRequestsTheAd pauses the choreographer and launches TurnOnHostPorstShortCut. It waits until the loader is animating, idles the main looper for three seconds, and then hooks an AnimatorListenerAdapter. On onAnimationEnd that listener records the ribbon's visibility. After that the test checks the ad container. All of these assertions are about view state and animator state. None of them look at pixels, so an empty or wrong composition would pass.

To look at what the loader paints, the test needs real rendering. Under Robolectric's default graphics mode, drawing to a canvas probably does not produce meaningful pixels, so I annotate the test with @GraphicsMode(NATIVE). I have also added a small helper, centrePixel, in TestSupport. It draws the view alone into an ARGB_8888 bitmap the size of the view and returns the colour at its centre. Where the view paints nothing there, the result is transparent. MainActivityTest uses the same helper for the rate dialog's icon, so it belongs in the shared support class and not inline here.

The loading-frame sample comes right after waitUntil sees a frame and loader.isAnimating(). At that point I assert the pixel is not Color.TRANSPARENT and keep it as loaderPixel. The check-mark sample has to come from the final frame. Sampling after the wait returns is risky, because the shortcut may already have changed the view, so I sample inside onAnimationEnd next to the ribbon read. I store it in a one-element int array initialised to transparent. If the callback never ran and the wait still exited, the not-transparent assertion then fails loudly.

There are edge cases to think about. The centre pixel is only one sample. If the check-mark artwork happens to leave the exact centre clear, the assertion becomes meaningless or flaky, and I should confirm against the real assets that both frames cover the centre. Comparing the end pixel against loaderPixel assumes the loading and check-mark frames differ in colour at the centre. That is the point of the check, but it is worth a look in the compositions. The loader also needs non-zero width and height when drawn, and it should have them by the time it is animating after layout.

The test should pin down three things. The loading frame paints something at the centre. The final check-mark frame also paints something. The two frames differ. The existing ordering assertions stay as they are: the panel visibility swap, the ribbon being visible at animation end, and the single ad child with the ribbon gone afterwards.